The directory-reading code in FatDirectory passes a literal zero wrapped in an explicit int cast, ((int) 0), as the buffer offset argument to listDir in two loops. The cast does nothing and only clutters the call. The wanted outcome is the same calls written with a plain 0, matching a wider cleanup of needless casts elsewhere in the project, with no change in behaviour.

In both the directory-entry search loop and the file-name lookup loop, each chunk of the cluster chain is read through mFat.m_device.listDir(pclusters, cluoff, clusters, buffer, ((int) 0), mDatabuflen). The literal 0 is already an int, so the cast has no effect. The call compiles to the same thing with or without it, and the same overload of listDir is chosen. Other classes are getting the same treatment: redundant (Object) and (String) casts are being dropped from runTask, shopper and Integer.parseInt calls. So this is a readability pass, not a fix.

I only drop the cast and leave the argument as the literal 0. I don't add a named constant, because nothing else changes and the offset is plainly the start of the buffer. The loop bounds, the min against m_MaxTransferClusters, and the searchDirentryFromBuffer and locateFileName handling of bytelen all stay as they are. No new test is needed, since behaviour is identical. Existing directory listing and lookup paths just need to keep passing.